With multiple instantiation, the generated RTE types header writes each component's port data structures before the component data structure Rte_CDS_<Component>. A port structure that refers back to Rte_CDS_<Component> then names a type that does not exist yet at that point. The header should compile in this case, and components without multiple instantiation should produce the same output as today.

Today ComponentDataStructure only passes the name "Rte_CDS_" plus the short name to its superclass. The header writer calls addType on every port data structure first, then later on each cds. This order is fine until a port data structure needs to point at its owning component's structure, which is the case with multiple instantiation. I don't want to reorder the output, because the CDS contains the port structures, so they have to come first. The cleaner fix is a forward declaration. For a component whose internal behavior has supportsMultipleInstantiation set to TRUE, I'll give the CDS a referenced, tagged StructureImplementationDataType. The header then emits "typedef struct Rte_CDS_Foo Rte_CDS_Foo;" before the port structures, and defines the struct under its tag afterwards.

Edge cases: the internal behavior may be null, and the flag is a Boolean that may be null, so I check with Boolean.TRUE.equals. When there is no multiple instantiation the tag is empty, isDeclaredAhead is false, and the cds is added as it is today. I pass a null comparator and false to the superclass and need to check what those arguments mean there. A test should cover both cases. With the flag set, the typedef comes before the port structures and the struct definition comes after them. Without it, there is no typedef.